The ChangeLoginDialogActivity test sometimes checks the wrong dialog. If an earlier page in the same test left a dialog open, the test reads the wrong title and fails. It should always check the login-switch dialog itself, so the test passes reliably.

The test builds the ChangeLoginDialogActivity host with Robolectric and then grabs ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, that title_tv reads "是否需要登录其他账号?", and then clicks cancel_tv. The trouble is that other pages opened earlier in the test may have shown dialogs of their own. "Latest" may then not be the dialog this activity shows. When that happens, findViewById on title_tv returns null or the text is wrong, and the test fails.

Rather than resetting shadow state or reordering the steps, I'll pick the dialog by what it contains. I'll search ShadowDialog.getShownDialogs() for the last dialog that has a title_tv view. That is the last one shown that looks like this dialog, which is sturdy no matter what appeared before it. One edge case: if no such dialog exists, last throws NoSuchElementException. That failure is clear enough. The existing assertions still pin down that the dialog is showing, the title text, and that cancel works.